In the US CO payment services list, each row shows the service image twice: once in the row's header next to the name, and again inside the embedded service details section. Each row should show the service image only once, in the header, so the list looks clean.

The row binder sets `paymentMethodName` and loads `service.image` into the row's own `paymentServiceImageView` with Glide. It then binds the nested `paymentServiceLayout` as a `LayoutPaymentServiceBinding` and calls `showService(service)`. That layout has its own `paymentServiceImageView`, which `showService` probably fills and makes visible, so the image appears twice. I want the header to keep the image and the nested copy to stay hidden.

I could remove the Glide call and rely on the nested layout instead. But the header is where the image belongs next to the name, and `showService` is probably shared with other screens, so I won't change it. Instead I'll keep the nested binding in an `apply` block. There I call `showService` first and set the nested image view's `isVisible` to false afterward, so `showService` can't make it visible again. Rows are rebound for every item, so the hide has to happen on each bind, after `showService` runs. A test should check that each row shows the header image and that the nested image view is gone, even when `service.image` is present.